The customer service chat tests never exercise the album entry in the "more" panel. We need coverage showing that opening the panel reveals an album entry with the correct label, and that tapping it launches the image picker for a result, so regressions in photo sending are caught.

The chat tests already open a ChatActivity through open() and drive it with Screen.tap, but nothing checks the attachment path. The "more" button, iv_more, should reveal a panel whose album_view entry reads the label_album string and, when tapped, starts the image picker expecting a result. If that wiring broke, for example a wrong id, a missing click listener or a plain startActivity instead of a for-result call, users could no longer send pictures and no test would notice.

I am adding a test in the same style as its neighbours rather than a separate suite. It taps iv_more first, because the album entry presumably is only reachable after that, and casts album_view to TextView to compare its text with the resource string. It then taps album_view and asserts that shadowOf(chat).getNextStartedActivityForResult() is non-null. That pins down a for-result launch without depending on the picker's exact intent. It finishes the activity at the end, as the test cleans up after itself. No production code needs to change.